The request builders construct TypedParams inconsistently. Some use `name`/`value`, others `param`/`paramValue`, and the list argument is `paramList` in some places. Every builder, this meter-readings request included, should use one uniform naming so request construction reads the same everywhere and compiles against a single model shape.

GetMeterReadingsRequest builds a mutable list of TypedParams. It always includes string-typed customer_number, meter_number and login_token, and adds a boolean `_nocache` entry only when nocache is true. Each entry passes its name as `name = ...`. Older builders such as DeleteReadingRequest or CustomerExistsRequest write `param`/`paramValue` instead, and they pass the list as `paramList`. The TypedParams model is settling on `key` and `value`, so I rename `name` to `key` in all four constructions here. `value` already matches and stays as it is. The order of entries and the conditional `_nocache` entry do not change.

Rather than keep aliases or secondary constructors for the old names, I update every caller: the other builders, `paramList` to `params` on TypedParamList, and `username` to `userName` on Login. That probably touches the model class itself too, which I still need to check. A test should check that the serialized request still emits the same keys, in the same order, with `_nocache` present only when requested.